Request codes for screens started for a result are scattered as bare numbers. The discount-goods screen matches the goods picker's result by a hard-coded 4114 that has to agree with the picker's own literal. Use one shared, named definition so callers and pickers stay in sync.

Right now `onActivityResult` in `ShopAddDiscountGoodsActivity` treats requestCode 4114 as "goods chosen in ShopChooseGoodsActivity". It then reads the `GoodsInfo` from the "data" extra so that `commit()`'s select-goods check passes. That only works because the picker's `start` also passes 4114 by hand. `ShopAllGoodsActivity` passes 0x1012, which is the same number written in hex. Nothing ties these literals together, so a change on either side would silently drop the result.

I'll replace the literal with `ParamKey.REQUEST_CODE_SELECT_GOODS`, in the same step as the picker and the union-goods screen, so every side refers to one name. Defining a private constant in each activity would just copy the same drift. A `switch` case label needs a compile-time constant, so it must be a `static final int`. Its value has to stay 4114 so behaviour doesn't change. A test should start the picker from the discount screen, return RESULT_OK, and check that the chosen goods are stored and `commit()` no longer asks for goods.